In CloudIntercomActivity several names no longer say what they hold. The time-filter dropdown is stored in a field called visitorPresenter, although it is a QuantityPopup for choosing the time range. The two labels built in updateCountLabel are called count1 and count2, although they are the call-count and reservation-count texts. The flag passed to setRedDot is called doit. Anyone reading or changing this screen, or its two click listeners, has to work out what each name means. Please rename these so the code reads plainly, with no change in behaviour.

The activity builds a QuantityPopup in its setup code and hands it a TimeFilterClickListener. It keeps the popup in a package-visible field named visitorPresenter. Two helper listeners reach into that field. TimeFilterClickListener calls setSelectedIndex on it when an item is picked. PopupToggleListener calls showAsDropDown or dismiss when the quantity toggle changes. Nothing about the object is a presenter or has to do with visitors. It is the time-filter popup, so I am renaming it filterPopup.

Because the field is package-visible and used from outside the activity, the rename has to reach both listener classes too, or they will not compile. Those are the only accessors I know of. I will still search the project for any other reference to visitorPresenter before I finish.

The other two renames stay inside the activity. In updateCountLabel, mode 0 builds a label from filterLabels[selectedFilter] plus the call_quantity string, and adds a space and the number when number >= 0. Mode 1 does the same with reservation_number. I am naming the locals callLabel and reservationLabel to match. The branching, the >= 0 check and the -1 passed from TimeFilterClickListener to mean "no count" all stay exactly as they are.

In setRedDot the boolean decides whether the red dot drawable goes on the right of the RadioButton. I am renaming doit to show and updating the javadoc @param to match. The Chinese description stays as it is, since it already says true adds a red dot. I am not touching the drawable bounds logic or the getDrawable call.

Since this is purely a rename, the things to check are that the project compiles and that behaviour is unchanged. Choosing a filter should still update the popup's selected index, uncheck quantityBox and show the label without a number. Toggling the box should still show and hide the popup. A quick manual pass through both modes and the red-dot toggle should confirm nothing moved.